The shared text and click dispatcher behind the exam, staff, attendance, admin-login and institute-registration screens is still written against older names for their view models, state holders and state fields. It no longer builds against those screens, so none of the edits it routes reach the state: exam details, the add-exam form, the exam calendar month, bank details, staff deactivation, attendance and expense-category lookups, and the registration form. Each dispatch mode should work on the classes those screens actually use now, and behave exactly as before: the same slots written, the same lookups, the same retry on contention.

The dispatcher is one big switch on a mode number. Most modes read the current value from a MutableState, build a new UI state through a static copy helper with a bit mask that says which arguments to keep, and retry until compareAndSet succeeds. Modes 11 and 12 are different. They do a linear search over the staff log state and return the first attendance entry or expense category whose id matches, or null. Mode 2 launches a coroutine to mark staff inactive once, before its retry loop.

The trouble is that the screens this code drives have moved on. The exam details controls now have their own actions holder, and their view model exposes its state as state rather than uiState. The add-exam view model calls its flow mutableState. The staff log view model exposes state, and the log state holds students and expenseCategories, where the code still reads attendance and categories. The attendance entries are now StudentRecord, and an expense category's key is expenseCategoryId. The exam state's month field is examCalenderMonth, not selectedMonth. The registration form is InstituteRegistrationUiState, driven through InstituteRegistrationHolder, not the old form classes. Staff deactivation is a top-level suspend function in InactiveStateUpdaterKt, not a class I can instantiate. So I am retargeting references without touching behaviour.

For the copy calls I switch EditAdminProfileUiState, BankInfo's enclosing call, BatchListForAttendanceUiState, ExamUiState, AddExamUiState, AdminLoginUiState and the registration state to copy$default. These classes probably expose their mask-taking copy under that name. The new exam details actions still call ExamDetailsUiState.copy with a mask, so I check each class rather than renaming every call. I keep the argument order and mask values exactly as they are: 4092, 4083, 4047, 3903 and 3327 for the registration pairs, 251, 231 and 159 for the add-exam slots, 127 for the outer exam state. Changing any of them would move text into the wrong slot. I also leave BankInfo.copy alone, since I have no reason to think it moved.

For deactivation, I could wrap the call in a new coroutine class. A lambda cast to Function2 that passes the continuation into deactivateStaff is lighter and matches how the fee category delete now launches its work. What matters is that the launch stays ahead of the staff state retry loop, so a lost compareAndSet never starts it twice. The existing comment keeps saying that, and it must stay true.

Edge cases carry over unchanged. If no add-exam form is open, modes 13 to 15 keep addExamUiState null and drop the text. A category with a null expenseCategoryId never matches in mode 12. Mode 11 returns null for an empty or non-matching student list. Mode 10 still parses the month with the same format, shifts by the relative offset and writes it back in that format, now reading examCalenderMonth. I should check whether other callers build these actions holders with the old types, since they will need the same renames.

A test should pin down the slot mapping rather than just compilation. One case feeds text through modes 25 to 28 and the default, and asserts that the text and an empty string land in the expected registration fields, with everything else untouched. Another covers mode 11 returning the matching StudentRecord, or null when none matches. Another covers mode 12 skipping a category with a null id. A further case has mode 10 moving examCalenderMonth back and forward one month and writing the same month for an offset of 0. A deactivation case should confirm the suspend function is invoked once per click even when the state update has to retry.